The compose previews for the note management screen no longer build. They construct NoteManagementViewModel with parameters that no longer match its constructor: identity tags, dynamic board and content operation providers. The previews should compile again, and render with the identity tags provider they already have.

Both preview singleton objects build a NoteManagementViewModel with loggedInUserProvider, stringResourceProvider, identityTagsProvider, a null dynamicBoardProvider, a null contentOperationProvider, savedStateHandle and application. The view model's constructor probably now takes a single tagsProvider and no longer has the dynamic board or content operation arguments. That would match the single tagsProvider already used in the interests and tournament code. Named arguments that no longer exist break compilation, so both preview call sites need the same fix.

The simplest fix is to pass the existing identityTagsProvider as tagsProvider and drop the two null arguments. The other choice is to build a fresh tags provider for the preview. That adds setup for no gain, because the local value already serves the preview. I still need to confirm that the constructor's tagsProvider type accepts this provider, and that the removed providers have no defaults the previews should set. There is little to test beyond the previews compiling and rendering.